On the meter detail screen, the plus button greys out too early when the model being viewed is already in the cart. Its quantity gets counted twice against the purchase limit. The button should stay active until the real total of meters, with each counted once, reaches the maximum.

updatePlusButton enables the plus button only while count plus cart.getCartTotal() stays below maxCount. For a model not yet in the cart that is right: the count on screen is extra, on top of the cart. When inCart is true, though, the cart total probably already includes this model's quantity. Adding count again counts it twice, so the button disables while there is still room. The fix is to add count only when the model is not in the cart. When it is, the cart total alone is compared against maxCount. The comparison stays strict, so hitting maxCount still disables the button. I'm keeping the fix inside this method rather than changing how getCartTotal reports, since other callers probably rely on that value.

It's worth checking that the cart total really updates when count changes for an in-cart model. If it doesn't, the button won't react to taps. Tests should cover two cases. For a model not in the cart, use the comment's example: maxCount 5 and a cart of 2 stay active at count 2 and disable at count 3. For an in-cart model, the state should depend only on the cart total versus maxCount.